Rescanning the library from the settings screen only shows a toast saying whether the scan started, and the user never learns when the server actually finishes. Logging out from the settings works its own way instead of going back to the login screen through the same path as the rest of the screen. The user should be told when the server's scan ends, and logging out should lead back to the login screen.

Today oa4 has two jobs. Kind 1's accept shows a toast built from fragment.V(), either settings_scan_started or settings_scan_failed. Kind 2's run forgets the login, starts LoginActivity through fragment.c0 with an Intent from fragment.T(), and finishes fragment.r0. z94 now polls the scan status until the server says it is done. It calls accept(true) once, on the first answer that the server is scanning, and accept(false) on an error. So oa4 needs a second notice, onScanEnded, with a settings_scan_ended string, which probably still has to be added to the resources. These callbacks come a second or more later, and by then the fragment may be detached. So I take the context from App.getInstance() rather than fragment.V(), which would likely throw once the fragment is gone.

For logout I hand off to fragment.r0.onConfirmed() instead of building the Intent here. That drops the Intent and LoginActivity imports. forgetLogin stays public, so onConfirmed presumably calls it and opens the login screen itself. That still needs checking against the activity. A test should pin down four things: the start toast appears once, the end toast appears after the server stops scanning, an error shows the failed toast, and logging out lands on LoginActivity with setup marked not done.